The edit/delete screen for a withdrawal receiving account still shows its messages through the third-party utility library's toast, as do the add screen and the main withdraw screen. We want every toast on these withdrawal screens to go through the app's own toast helper instead: the validation message for empty required fields, the server's failure message, and the "updated" and "deleted" confirmations. This keeps toast behaviour consistent across the wallet screens and removes one more reason to depend on the external library. What the user sees and when should not change.

In ScanWithdrawUpdateActivity, every user message goes through ToastUtils.t from com.blankj.utilcode. This covers the must_edit_info_cannot_null check for both the Alipay and bank-card forms, the raw msg in onFailure of both the update and the delete request, and the update_success and del_success confirmations just before finish(). ScanWithdrawAddActivity and ScanWithdrawActivity use the same call. I want all three screens on app.net.ToastUtil2.show, so the wallet module shows toasts one way and the blankj import can leave these files. I prefer a single-call swap over adding a local helper in each activity, because the call sites already pass a finished String and the shared helper sits next to ResponseCallback in app.net.

The swap is mechanical, but two points need care. Both success paths call finish() right after the toast, so the message has to outlive the activity. I still need to check that ToastUtil2.show uses an application-level context rather than the activity. The update and delete onFailure handlers pass msg through with no fallback, unlike the add screen. So I also need to check what ToastUtil2.show does with a null or empty string, and confirm it neither throws nor shows a blank toast. The string resources are still read through the activity's getString, so nothing there changes.

Across the set, the other screens switch the same way. The main withdraw screen is touched for other reasons too, but this file only needs the import change and the call swap. Once all three files are done, I should look for any other users of the blankj toast before removing the dependency. A test should check that an empty name, number or bank name shows must_edit_info_cannot_null and sends no request. It should also check that a successful update or delete shows its confirmation and finishes, and that a failure shows the server message.